The backup screen no longer builds against the classes it depends on. The loading view model, the backup helper, the base file activity's timestamp and root document file, and similar collaborators now expose Kotlin properties, not getter and setter methods, so the activity's calls to them fail. The screen's own type lookup and loading-visibility check are also written as getter-style functions, unlike the rest of the code. The backup screen should compile and read naturally against these APIs while behaving exactly as it does now for every backup type, restore and cancel path.

The activity reads everything through method calls. It observes and posts to `loadingViewModel?.getLoadingData()`, writes every last-backup pref with `getCurrentTimeStamp()`, reads `getTotalPhotoBackupCnt()` from the helpers to build the background summary, and sets the OTG root with `setRootDocumentFile(...)`. The collaborators now expose `loadingData`, `currentTimeStamp`, `totalPhotoBackupCnt` and a `rootDocumentFile` property, so none of those calls resolve. The fix is to switch each call site to property access. None of these are behaviour changes: each read or write hits the same value as before.

The activity also defines its own `getType()` and `isLoadingShowing()` as plain functions. Both are pure reads with no arguments. `getType()` reads `keyType` from the intent extras, and `isLoadingShowing()` checks `isShown` on the loading container. I'll turn them into read-only properties, `type` and `isLoadingShowing`, with the same bodies. I keep them computed getters instead of storing a value, because the intent can change. `onNewIntent` is mentioned in the comments, and caching would return a stale type. The documented contract stays the same: null with no extras, and "" when extras exist but lack `keyType`. I could leave these two as functions, since nothing forces the change. But the sibling screens are moving to property style, as `FileExploreActivity` does with `selectedFiles` and `fileSortLiveData`, so matching them keeps one convention.

The `when (it)` blocks inside `type?.let { ... }` match on a String against `typeAll`, `typePhoto`, `typeCalendar` and `typeContact`. In `saveLastBackDateByType` and the cancel/stop handler, the `when` is the last expression of the lambda. I'm adding an explicit `else -> {}` there. It makes the no-match case a visible no-op, which covers "" and any unknown type, and it probably keeps the compiler from treating the `when` as a non-exhaustive expression. The empty `typeAll` branch in the cancel path stays as it is.

Other code calls these members, so it still needs a look. From Kotlin, any caller of `backupActivity.getType()` or `isLoadingShowing()` has to drop the parentheses. Java callers should be unaffected, since `type` compiles to `getType()` and an `is`-prefixed property keeps `isLoadingShowing()` as its getter. Subclasses also need checking, because the class is `open`. Anything that defines its own `type` member would now conflict; `getType()` was not `open`, so no subclass could have overridden it.

`setRootDocumentFile` becoming a property assignment has to keep its timing. The comment says the OTG root is set before the click listeners exist, so every backup started from the screen writes under it. The assignment stays at the top of the setup, guarded by `isOtgAttached()`. In the background-completion paths the `!!` on `currentBackupHelper?.totalPhotoBackupCnt` stays. It carries the same assumption as before: the helper is non-null while its own finish callback runs.

A test should confirm the behaviour is unchanged, not the syntax. With `keyType` set to each of `typeAll`, `typePhoto`, `typeCalendar` and `typeContact`, `saveLastBackDateByType` should write only the matching pref. With no extras, `type` should be null, and with extras but no key it should be "". In neither case should any pref be written, and the cancel path should not crash. With `typeAll`, the restore click should return early. The loading observer should still receive the `LoadingData` with cancel set when a photo backup is stopped. The OTG root should also be in place before the first backup click.